The SMAService tests do not go through the path the app really uses. Today the test builds the foreground service, calls SMAService.getInstance().init(host) directly and assigns the current SDK by hand. It only mimics what SDKServiceManager.initSMASDK does. If initSMASDK's own wiring breaks (binding to the foreground service, choosing the current SDK, re-initialising on a JS reload), these tests stay green. I want the tests to start the foreground service and call initSMASDK the way the app does, including when initSMASDK is called a second time. They should also check that its promise resolves.

Right now setUp creates a TechnosForegroundService with Robolectric.buildService and fetches the SMAService singleton. It calls sma.init(host) and then host.setCurrentSdk(sma). Two tests, initAgainKeepsOneCallback and the one that reads history back from a new repository, call sma.init(host) again to simulate a JS reload. The class comment says the service is "joined as SDKServiceManager.initSMASDK joins it". That is a claim the test makes but never checks, because initSMASDK is never called. Any logic inside initSMASDK, such as how it finds the host or which SDK it installs, goes untested.

I want the real entry point. SDKServiceManager.INSTANCE.initSMASDK takes a promise, and the test already has a promise() helper that records outcomes into `settled`. I'll add a small private initSMASDK() helper. It calls the manager and asserts that the last settled entry is "resolve", removing that entry so later assertions on `settled` aren't disturbed. setUp and both re-init sites will use this helper. sma then comes from host.getCurrentSdk(), cast to SMAService, instead of being set by hand. That means the test now also checks that initSMASDK actually installs the SMA SDK on the service.

initSMASDK probably reaches the foreground service through a bind or through TechnosForegroundServiceManager. So the service has to be running and bindable inside Robolectric first. I'll create it with Robolectric.setupService. I'll register its mBinder through shadowOf(app).setComponentNameAndServiceForBindService for the TechnosForegroundService component, so a bindService call gets this exact instance. Then I'll call TechnosForegroundServiceManager.startCoreForegroundService(host). I still need to check exactly what initSMASDK depends on: the bound binder, a static reference set by startCoreForegroundService, or both. Covering both is the safe choice. The host no longer needs to be a field, because nothing after setUp uses it except through sma. I'm assuming mBinder is accessible from the test package; that still needs a look.

I'm not reusing the old direct init call next to initSMASDK. That would hide whether initSMASDK itself does the init. The re-init tests matter most here. initAgainKeepsOneCallback must show that a second initSMASDK doesn't register the watch callback twice. The history test must show that a second initSMASDK builds a new repository that reads from storage. Both keep using the original sma reference after re-init. That only holds if initSMASDK keeps the same SMAService singleton as the current SDK. If it ever swaps instances, those tests should fail, and that is a useful signal.

The tests should pin down four things. initSMASDK resolves its promise every time. After it runs, the host's current SDK is an SMAService. Calling it again still gives exactly one event per watch event. History survives re-init through storage. idle() after setup and events.clear() stay as they are, so events fired during startup don't leak into assertions. I'll also update the class comment to say initSMASDK joins SMAService to the foreground service.